When a location fix arrives without a city, the async reverse-geocoding step can write stale data over a newer fix. It also reads and writes `lastLocation` off the main thread. Separately, one-shot listeners are cleared only after all callbacks have run. A caller that registers again from inside `onLocationSuccess` or `onLocationFailure` therefore loses that registration, or may break the iteration. The enriched city details should apply only to the fix they were resolved for. Every one-shot listener should get exactly one result, and re-requesting from inside a callback should work.

Right now the listener callback calls `removeUpdates` and launches a coroutine on `Dispatchers.IO`. There it checks `lastLocation` for a missing city, reverse geocodes, and assigns `lastLocation = lastLocation?.copy(...)`, all on the IO thread. It then switches to Main, iterates `disposableLocationListeners` plus the queued request types, and clears `disposableLocationListeners` at the very end. That leaves two problems. First, `lastLocation` is read twice across a slow network call. If a new fix lands in between, the copy builds the old city details onto the new fix, or clobbers it, and the field is touched from two threads. Second, a listener that re-registers during `onLocationSuccess` is added to the list being iterated, probably risking a concurrent-modification failure, and the trailing `clear()` then wipes it.

For the first problem I capture the fix into a local before launching and geocode against that captured value. I build the enriched copy from it and hop to Main to assign it, but only if `lastLocation` is still the same instance, checked by reference with `===`. If a newer fix replaced it, I drop the enrichment. The callbacks then receive whatever `lastLocation` holds, which may be the newer, unenriched fix. I prefer this to making the field volatile or locking, because all mutation stays on Main.

For the listeners I snapshot the list with `toList()` and clear it before dispatching, then notify from the snapshot on both the success and failure paths. Registrations made during a callback then survive for the next request. Tests should cover three cases. A listener re-added inside its callback stays registered and is not notified twice. A newer fix during geocoding is not overwritten. A normal enrichment reaches the callbacks.